When a user is logged out (for example because the session token expired), the wallet balance from that account stays in memory. The next account to sign in can briefly see the previous user's balance in its wallet. A logout should forget the shown balance, so that each account starts clean until its own balance loads.

The logout path in LogoutTask resets some per-user state. It clears the scoped "key_send_fake_msg_times" counter, for example, but it never touches AccountManager.balanceLiveData. Whatever balance the last account loaded stays there, and the wallet UI observing it keeps showing that figure after a new sign-in. I plan to set balanceLiveData to null during logout. Null means "no balance known", which the UI should already handle before the first load, so it reads better than writing a zero balance that looks like real data. While I'm in that block I also clear the other leftover per-user state. That covers ImEvents.lastTimestamp, RewardAdController's pending message, count, unit-id sets and its reset task, and the RewardAdManager player. For the player I remove the listener, release it, then null the field so the released player is not reused. Removing the callback means making messageSentResetTask non-private.

The test in UserSessionTest signs in as dana and gives her a balance of 500 through BalanceHandler. It loads the balance and waits until the live data shows 500. It then triggers logout with UserSession.postError(1002, "token expired"), idles the main looper, and asserts the value is null. This pins down that a token-expiry logout, and not only an explicit one, forgets the balance.